The geo helper class is called GeoUtils2, an odd numbered name that says nothing about why it differs from anything else. Every caller in the map, rule and geo model code has to use it. It should carry a plain name so the code reads clearly.

The helper class in pl.cysavo.pda.android.shared.helpers holds the flat-earth offset and displacement routines. These are offsetNorthWest, offsetSouthEast and the other corner offsets, plus displacementMeters and boxesIntersect. The "2" suffix is unexplained, so I am renaming the class itself to GeoUtils rather than adding a wrapper or alias. An alias would keep both names around. Method signatures and behaviour stay untouched. GeoArea's getLbrt and getLtrb keep calling offsetNorthWest(center, 0.0, radius) and offsetSouthEast(center, radius, 0.0) with the same arguments.

The rename reaches every user. GeoArea, GeoBox (including its javadoc mentioning boxesIntersect), RectangleAreaRuleData, CircleAreaRuleData and BaseMapController.getPixelScale all need their import and call sites updated. Before doing this I should check that nothing else named GeoUtils already lives in that package or is imported alongside it, because that would cause a clash. I also need to search for any remaining references, such as reflection or docs. No new test is needed beyond the project compiling and existing geo tests still passing.